The grid scene's slot fields and locals have misleading names. The slot called "max" holds the current page (or, in mode 2, the current row-scroll position). It is lowered when it points past the end. The slot called "count" receives the number of pages available. Readers keep reading the first as an upper bound and the local copy as a per-axis limit, which makes the paging and clamping logic hard to follow. I want the names to say "current page" and "page count" so the code reads correctly. Loading, updating and drawing must behave exactly as they do now.

Today `SceneGrid` carries two public slot indices, `maxSlot` and `countSlot`, and both `update` and `render` copy the scaled value of `maxSlot` into a local called `maxPerAxis`. Following the code, `countSlot` is written with `totalCells / (cols * rows)` in mode 1, and with `totalCells / cols - rows + 1` in mode 2. The value read back from it is then compared with the `maxSlot` value. If the `maxSlot` value is larger, it is written back down to the count. Otherwise the local takes the `maxSlot` value. In mode 1 the result is multiplied by a full page of cells to get `startOffset`. In mode 2 it is multiplied by `cols`. So `maxSlot` is really the current page or scroll position that the script controls, and `countSlot` is how many pages there are. Neither is a "max", and nothing about the value is per-axis.

The problem is purely one of naming. Anyone reading the clamp sees `maxPerAxis > rowCount` and assumes a limit is being checked against a count. In fact a position is being kept in range. That misreading is easy to make, and it hides the real meaning of the negative-offset reset, where the slot is forced back to 0. I want `pageSlot` and `pageCountSlot` for the fields and `page` for the local. With those names the clamp reads as "if page is past the page count, pull it back". The reset after the switch also reads as "no valid page, go to the first".

I am choosing a plain rename rather than restructuring, for example pulling the shared clamp out of `update` and the mode-1 branch of `render`. A rename is easy to verify line for line as behavior-neutral, and a refactor mixed in would make that harder to review. The comment above the clamp in `update` is updated to mention `pageCountSlot` so that it stays accurate. The other local, `rowCount`, is also loosely named, since it holds a page count and later an index, but I am leaving it alone to keep this step narrow.

The field read order in the loader is what matters for compatibility. After `mode`, the stream supplies the two ints now called `pageSlot` and `pageCountSlot`, then `totalSlot`. I only change the names the values land in, not their order or width, so existing data loads identically. The clamp branch near the end of `render` also assigns the local from `baseSlot` and then from `rowSlot`. The renamed local just follows those assignments, and their logic stays as it is in this change.

These fields are public, so I still need to check the rest of the project for any reader or writer of `maxSlot` or `countSlot`. Anything that sets them after construction would stop compiling and would need the new names. Within this class, every use is in `update`, `render` and the loader, and all of them move together.

A test should pin down that behavior is unchanged. It should load a grid from a known byte sequence and confirm that the two ints after `mode` end up in `pageSlot` and `pageCountSlot` in that order. For mode 1, with a page value above the computed page count, it should check that the page slot is clamped down and that the offset equals page times `cols * rows`. For mode 2, with fewer cells than one page, it should check that the computed count makes the offset negative and that both the slot and the offset come back as 0.